The certificate-issuing screen fails to compile. The `viewModel` delegate has no declared type, so Kotlin cannot infer it, and the `Complete` step's payload is read under a name the step no longer exposes. The fragment needs to build again so issuing can finish and hand its result back.

In `CertificateIssuingFragment`, `viewModel` is declared with `by useCaseViewModels { ... }` and has no explicit type. The lambda only builds a `CertificateIssuingViewModel.Factory`, and that factory apparently does not give the compiler enough to infer the view model's type. Because of that, later uses such as `viewModel.certificateIssuingStep` cannot resolve. The fix is to declare the property as `CertificateIssuingViewModel`, the same way the trusted-certificates fragment now declares its view model. Separately, the observer reads `it.value` from `CertificateIssuingStep.Complete`, but that step's payload is named `command`, so I switch to `it.command`.

The other branches stay as they are. `Failure` still calls `complete(null)`, and `Issuing` still does nothing while the preparing view stays up. What matters for checking is that the fragment compiles, and that a `Complete` step passes its command into `complete` unchanged.